In the guide screens, once the last page has been reached, Next and Skip stay hidden and Finish stays visible even if the user swipes back to an earlier page. Earlier pages should show Next and Skip again and hide Finish, so navigation stays consistent.

In this branch of GuideActivity, the code calls onPageSelected for the current item. Then, if the ViewPager sits on the final fragment, it sets tvGuideNext to GONE, tvGuideSkip to INVISIBLE (so it keeps its space) and tvGuideFinish to VISIBLE. Nothing ever undoes that. Once the user has been on the last page, moving back leaves the button bar stuck in its final-page state. The fix is an else branch that restores the opposite state: Next and Skip VISIBLE, Finish GONE. Setting all three views on both paths makes the result depend only on the current index, not on which pages were visited before. This is simpler than tracking the previous page.

One thing still needs a look: onPageSelected is probably also reached from swipes. I should check whether it handles the buttons too, or whether this case covers all page changes. A test should swipe to the last page, then back one page, and assert that Next and Skip are visible and Finish is gone.